PrivacyDialog still overrides BaseDialog's old hook names for view setup, size and vertical offset. With the reworked BaseDialog, those overrides either fail to compile or are silently ignored. The privacy dialog needs to follow the new hooks so that it keeps its current size and layout.

Right now PrivacyDialog overrides initView, getDialogHeight, getDialogWidth and getOffsetY. The last one just returns super.getOffsetY(). BaseDialog's hooks are being renamed, and the sibling dialogs are moving to initViews, getHeight, getWidth and a bottom-margin hook that falls back to a getDefault… helper. So I rename the overrides here to match. I keep the values as they are: WRAP_CONTENT height, 85% of ScreenUtils.getScreenWidth() for width, and zero horizontal and vertical margins. For the bottom margin I return getDefaultBottomMargin(), matching the Lease dialogs, rather than calling super, because the base class now exposes defaults through these helpers.

getHorizontalMargin and getVerticalMargin currently have no @Override. That is exactly how a rename can slip by unnoticed, so I add it and let the compiler confirm they still match the base class. Some other dialogs use getMarginBottom and getDefaultMarginBottom instead of getBottomMargin, so I still need to check which name BaseDialog really declares. A test should show the dialog keeps its current size, margins and content setup.